The drawable identifier holder in app.resources is named DrawableRes2. That name is unclear and fits poorly with its neighbours such as DimenIds and ViewIds. Several Kotlin files even import it under an alias to hide the odd name. The class should be renamed so drawable identifiers follow the same "Ids" naming as the other resource identifier classes. Every caller, including the cast options provider, should compile against the new name with no change in behaviour.

VPCastOptionsProvider builds its NotificationOptions from DrawableRes2 fields. It uses ic_cast_play, ic_cast_forward and ic_cast_rewind, and ic_cast_pause serves both the stop-live-stream and the pause button. The file already imports DimenIds from the same package, so DrawableRes2 stands out. The holder class itself is a plain public class of int fields, with a header comment describing the order of its names and values. Renaming the class to DrawableIds is the whole need. The values stay as they are, so the notification keeps the same icons and the same 15000 ms skip step.

Because the class is moving, every reference has to follow in the same change or the build breaks. That covers the Java imports, the Kotlin files that alias it as DrawableRes, and the qualified ResourceIds.DrawableRes2 uses in Compose and adapters. The Kotlin aliases can stay pointed at the new class so their bodies need no edits. No typealias or leftover DrawableRes2 should remain. I'll search the whole project for stray references. A clean compile is the real test, plus a quick check that the cast notification still shows the right play and pause icons.